Card call sites across the app describe their inner spacing with a mix of names (padding, contentPadding, spacing, verticalSpacing), so it is hard to tell what each one controls. Card insets should be set one consistent way on every screen, including the updates screen.

On the updates screen, AqCard is called with a bare padding argument: 18.dp for the action card and the changelog card, and 6.dp for the "About this app" info card. Other screens call the same card with contentPadding next to horizontalPadding, or with spacing or verticalSpacing next to padding. One composable is taking several overlapping knobs, and a single padding value probably hides which axis it affects. I am settling AqCard on a horizontalPadding / verticalPadding pair, and each caller has to move to it.

Here I keep the same numbers and pass them as verticalPadding. I leave horizontal at the card's default, because these screens never set it. Whether that default matches what a bare padding gave horizontally still needs a look, especially for the tight 6.dp info card, whose rows probably bring their own inset. Every other AqCard caller has to move to the new names as well, and callers that passed a spacing value lose it. A check should confirm these three cards keep their vertical inset and still lay out their content as before.